The withdraw screen has fallen out of step with the shared code around it and needs to be brought back in line. The loading dialog now lives in a common UI dialog package. The withdraw presenter's view contract and the app's component accessor use different names. The manage-accounts screen is started for a result through a differently named entry point. The withdraw screen should build against these again and keep working as before. Its view callbacks should also be named for what they do, so the presenter contract is clear to read.

Today the activity imports LoadingDialog from the common package and implements WithdrawScreenPresenter.WithdrawScreenView. It gets its Dagger graph through App.getComponent(). It overrides finishSuccessLoadingDialog, which shows the dialog's success state and then finishes. It exposes manageAccountClicks, which returns ManageAccountsActivity.observeResults(this, ItemType.PAY_OUT) as an Observable. Shared pieces are being renamed across the wallet screens: the top-up and bank-details screens now import LoadingDialog from common.ui.dialog, and the top-up screen implements TopUpScreenPresenter.View. The withdraw activity still points at the old names, so it has to follow. On my side, the App accessor is probably now a component() function and the manage-accounts launcher is startForResult, but I still need to check both in App and ManageAccountsActivity.

I'm also taking the chance to rename two callbacks. "finishSuccessLoadingDialog" names the mechanism rather than the outcome, so it becomes showWithdrawSuccess. "manageAccountClicks" reads like a stream of clicks, but it actually launches the accounts screen and emits when that screen returns, so launchManageAccount fits better. A bare rename of the interface keeps behaviour unchanged. The screen still closes only after the success state has been shown, and the PAY_OUT item type still goes through to the accounts screen.

The interface in WithdrawScreenPresenter has to rename View and both methods at once, together with its call sites and any test doubles of the view. I need to find every other implementer of the old interface or callers of observeResults and update them. A presenter test should pin that a successful withdrawal calls showWithdrawSuccess exactly once. It should also pin that an emission from launchManageAccount leads to whatever follow-up the presenter does after managing accounts.